The exercise detail screen builds its delete-confirmation dialog with an unclear, opaquely named builder class, `z5.b_2`. The same dialog appears on several other screens. This dialog code should use the readable, standard Material dialog builder, so the confirmation is easy to understand and maintain, and it should behave the same as before.

Right now `showDeleteConfirmation` in `ExerciseDetailFragment` builds its dialog with `new b_2(getContext())`, using an import of `z5.b_2`. It then chains `setMessage` with the `dialog_message_delete_exercise` string and `setPositiveButton` with `btn_delete_exercise`. From the comment, only the positive button reaches the presenter. That name tells a reader nothing. The other fragments that show delete, rename, notes and permission dialogs are getting the same treatment, and in each case it is `com.google.android.material.dialog.MaterialAlertDialogBuilder`. So I swap the import and the constructor call here to that type and leave the builder chain exactly as it is.

I keep this change to the one type. The call sites already use `setMessage`, `setPositiveButton` and the other standard builder methods. A plain AppCompat `AlertDialog.Builder` might compile too, but it would break the match with the rest of the app. The project probably needs the Material components dependency available, so that still needs a look. A test should confirm that the dialog shows the delete message and that only the positive button calls the presenter's delete.